The model classes carry confusing names and clumsy code. The base field that holds a sprite is called mTextureResId even though it holds a SpriteSheet.Sprite, not a resource ID. Locals and fields are named abc, fbs, timeSum2 and xInitPos, or x and y when they mean width and height. Firework also flips a boolean the long way. Cleaning this up, with no change in behaviour, makes the models easier to read and maintain.

In Firework, the field mTextureResId is assigned SpriteSheet.Sprite.starcircle and passed to PaperlandModel.getSpriteRatio. So it is really a sprite reference, and calling it mSprite says what it holds. That field probably lives in a shared base class, maybe TexturedQuad. Renaming it means every subclass that assigns or reads it has to follow: Dolphin, Balloon, DolphinFoam and probably more. I still need to grep the project so nothing is left on the old name. Within Firework there are two smaller fixes. The if/else that toggles `toggle` becomes `toggle = !toggle`. The temporary `perc` goes away, and the fade expression is assigned straight to newAlpha.

Everything here has to keep behaviour exactly the same. The toggle flip gives the same alternation, and newAlpha still falls from 1 toward 0 over mParent.mChildFadeTime. The division still casts to float. A rename that only shuffles identifiers should leave rendering untouched. I'll make sure the code compiles across every model. A quick visual check of fireworks fading and flickering is also worth doing, since no test covers this.